The base tab class has a protected helper named getActivity2() that walks the container's ContextWrapper chain to find the hosting FragmentActivity. The trailing "2" says nothing about what it returns, and it sits confusingly next to the usual getActivity() convention. Subclasses such as the words tab and the bottom layout call it in several places. The helper should get a name that says it yields the FragmentActivity, with every caller updated and behaviour unchanged.

In BaseTab, getActivity2() starts from container?.context and walks the ContextWrapper chain until it reaches a FragmentActivity. It returns null when there is no container or no such activity. Nothing is wrong with what it does; the name is the problem. Readers of WordsTab and BottomLayout cannot tell from the suffix what the method returns. They might take it for an alternate or legacy form of the familiar getActivity(). I'm renaming it to getFragmentActivity(), which matches its FragmentActivity? return type. I'm keeping the body and the nullable contract exactly as they are.

The method is protected, so only subclasses can call it. I still need to search the project for every reference, not just the ones I know of. In WordsTab those are the keyboard-visibility check before hideSoftInput, the registerKeyboardListenerWithCallback setup, the translation in translateForKeyboard, and the content-view observer removal that releases layoutListener. In BottomLayout they are the lazy GiftNumberPopWindow creation, the price dialog's supportFragmentManager lookup, and showGiftNumDialog. Every call site keeps its ?.let or null check, so a missing container still falls through silently as before. I'm not adding a deprecated alias, because the method is protected and internal to this tab hierarchy. A clean rename keeps only one name in use. No new test is needed. Compiling proves no stale references remain, and existing keyboard and dialog behaviour should stay identical.